When I tap a rider in the ranking list, the user profile screen opens, but it does not get the rider's details from the row I tapped. The profile expects the "rank_user" extra in a different form from what the ranking list sends. Tapping a ranked rider should open their profile with their name, avatar, level, gender, age and rank already filled in.

At the moment the item click handler in NewRankingListFragment looks up the RankUser by the row id. It puts that object straight into the intent as "rank_user", along with "user_id" set to getUid(). The profile activity reads "rank_user" as a RankUserDetail, so what it receives is the wrong type. The profile then probably loses the data it could have shown at once, or fails to read the extra at all. The fix is to build a RankUserDetail from the row before starting the activity. I copy uid into userId, name into userName, photo into avator, and level, gender into sex, age and rank across. Changing the profile screen to accept RankUser instead would mean changing a contract that other callers probably rely on, so I adapt at this call site.

I cast to Parcelable in putExtra so the right overload is picked, and I add the android.os.Parcelable import. This probably means RankUserDetail also implements another interface that putExtra accepts, such as Serializable, so the call would be ambiguous without the cast. That is worth checking. The "user_id" extra and the null check on rankUser stay as they are. Fields with no counterpart in RankUser stay at their defaults. A test should start the profile from a ranking row and assert that the extra is a RankUserDetail whose id, name, avatar, level, sex, age and rank match the row.